Images in the inbox list are sized from the screen width, so their height does not track how tall the screen is. Each inbox image's height should instead be 9/16 of the screen height, so the image takes a consistent share of the visible list.

Right now `InboxAdapter` takes an int it stores as `screenWidth`. Each view holder sets `inboxImgv`'s layout height to `(int) (screenWidth * .5625)`, a 16:9 box based on the width. The need is for the image height to follow the screen height. Because only one dimension is ever used, the simplest fix is to have the adapter hold a height. I rename the field to `screenHeight` and the constructor parameter to `height`, keep the same 0.5625 factor, and update the comment so it no longer claims a 16:9 width ratio. Passing both dimensions would add an unused value.

The constructor signature stays `(Context, ArrayList<InboxM>, int, InboxView)`. That means any caller still passing the screen width compiles without complaint and silently gets the old behaviour with a misleading name. Since nothing else changes alongside, I still need to check where the adapter is built and confirm it passes the screen height. A test should pin that the bound image's layout height equals the truncated int of the supplied height times 0.5625.